The Firestore view model that feeds flush messages and popup screens to the main activity can't be built cleanly from the app's dependency graph. It pulls in an Instagram API just to initialize it at startup. It reads the member id from an unclearly named source. It reaches the Firestore data source by casting fields buried inside use cases. The activity also has no clear way to start following the member's messages or to report that an entry was shown. The view model should depend only on the member's hash id and the Firestore data source. The activity should be able to start listening, read the current lists, and mark entries as read.

Today the constructor takes an InstagramApi, a `remoteSource` of the unclear type `s_2`, two FlushMessageUseCase parameters and two PopupScreenUseCase parameters. An `init` block launches `instagramApi.initialize()`, which has nothing to do with Firestore. Both subscription pipelines take the user id from `remoteSource.g()` through `valueOrNull()`. Each one then gets to the real data source by casting `repository.w` to FireStoreRemoteDataSource, and the two delete handlers do the same cast on the "deleter" use cases. Both `stateIn` calls start from `ResultValue(null)`.

The root problem is that the real dependency, FireStoreRemoteDataSource, is hidden behind use cases whose inner field happens to be that type. If a use case is ever given a different repository, the cast fails at runtime. Passing two instances of the same use case type, one to read and one to delete, adds nothing. The member id also needs a proper source. The documents are keyed by the member's hash id, and today a blank id can still reach the data source as a real id.

I'll inject HashIdStore and FireStoreRemoteDataSource directly and drop the Instagram dependency and its `init` block. The id comes from `hashIdStore.observe()`, using `get()?.hashId` and mapping an empty string to null. The existing `distinctUntilChanged` plus `flatMapLatest` then resubscribes only when the id really changes, and a missing id falls back to `emptyFlow()`. Results move to the michaelbull `get()`, so both `stateIn` calls start from plain `null`; the `onEach` step treats a null result as nothing to do, while the `filter` lets a null result through because its `isNullOrEmpty()` check is true for null.

The states are lateinit and built by `initFlushMessageFlow`, so I won't start them eagerly. Instead the activity gets a start-listening call guarded by `::flushMessageState.isInitialized`, which makes a second call a no-op. It also gets nullable accessors for the flush-message and popup-screen flows that return null until listening has started. That call only checks the flush state, so I still need to confirm that `initFlushMessageFlow` sets up the popup state too. Otherwise the popup accessor could stay null after start.

For what the activity did with an entry, an `onEvent` handler takes a FireStoreEvent. It turns MarkFlushMessageRead and MarkPopupScreenRead into the existing RemoveFlushMessageAction and RemovePopupScreenAction, so deletion keeps going through `dispatch`. One difference stays in place: the flush delete still skips the Firestore call when the message's `hashId` is empty, while the popup delete always calls Firestore.

Other code has to change with this. The Hilt view model map needs an entry for FireStoreViewModel, built from the hash-id data source provider and a FireStoreRemoteDataSourceImpl over the Firestore instance, popup buttons adapter and auth header interceptor registry. FireStoreEvent has to exist. The activity needs buffers for entries that arrive before its first queue update, and FlushMessage gains an `afterNow` flag. The old use case wiring probably has other callers that need a look.

Tests should use a fake HashIdStore and a fake data source. The accessors should return null before start. Starting twice should subscribe only once. An empty or absent hash id should never reach `subscribeFlushMessage` or `subscribePopupScreen`. A change of id should cancel the old subscription. A repeated documentId should not replace the stored entry. Each `onEvent` variant should call the matching remove method and drop the entry from the in-memory list.